The icon font tests duplicate their pixel-scanning logic, and the weaker copy misses wrong colours. The paint test for FontIcon has its own inline loop that checks every non-transparent pixel is red and collects their bounds. The createImage test instead uses a helper that only asks whether any pixel exactly equals the colour, so a stray differently coloured pixel would pass. Both tests should apply the same strict check: every painted pixel has the expected colour, ignoring partial transparency at edges. The glyph-bounds helper should also stop taking a hard-coded star character.

Today IconFontsTest has two helpers. bounds(char, float) builds the STAR font at a size and measures the string bounds of whatever char it is given. hasPixel(BufferedImage, Color) returns true as soon as one pixel's full ARGB exactly equals the colour. Separately, fontIconMeasuresAndPaintsTheGlyphInItsColour has an inline double loop. That loop walks every pixel, asserts each non-zero one has the red RGB with alpha masked off, and unions the painted pixels into a Rectangle.

The inline loop is the stricter check. Antialiased edges come out partly transparent, so comparing only the low 24 bits is correct there. The exact-match check in hasPixel is loose the other way: it only needs one fully opaque pixel of the right colour and says nothing about the rest. So createImageDrawsTheGlyphInTheGivenColourOrLabelForeground would still pass if part of the glyph were drawn in some other colour. I want both tests to use the strict version, and keeping two different scanners invites them to drift further apart.

I'll lift the inline loop into a static helper, paintedBounds(BufferedImage, Color). It asserts the colour of every non-zero pixel and returns the union rectangle, or null if nothing is painted. The FontIcon test then replaces its loop with one call and keeps its existing containment and baseline assertions on the result. The createImage test asserts the result is non-null, once for the red image and once for the label-foreground image in magenta. I considered keeping hasPixel and only masking alpha in it. That would still leave a "some pixel matches" check rather than "all pixels match", so it doesn't close the gap. A helper that asserts inside and returns bounds covers both callers.

One edge case is a pixel that is fully transparent but carries non-zero RGB. The check is argb != 0, so such a pixel would be treated as painted and colour-checked. With TYPE_INT_ARGB images drawn onto a cleared canvas that probably doesn't happen, but the risk is the same as in the current inline loop, so nothing changes there. Masking with 0xFFFFFF also means a dim edge pixel is judged only by its RGB. That is right as long as Java2D composites a solid colour without altering RGB in non-premultiplied ARGB, which the existing red test already relies on. For the magenta case, createImage without a colour reads UIManager's Label.foreground. The test sets it and restores it in the finally block, and that stays as it is.

The bounds helper only ever receives '\u2605' and already hard-codes Glyph.STAR for the font. Taking a char lets a caller measure a character the font wasn't chosen for. I'll rename it starBounds(float) and use Glyph.STAR.getChar(), so the font and the character can't disagree and the literal escape disappears. With that done, the java.awt.Image import is no longer used, because the createImage result is cast straight to BufferedImage. I'll drop both the import and the intermediate variable.

All of this is test-only; no production code changes. After the refactor the tests should pin down three things. The icon's size matches the star's string bounds. Every painted pixel carries the requested colour, whether that colour is explicit or comes from Label.foreground. The FontIcon's painted area falls inside its box and respects the baseline.